The nickname-modify screen builds its cost label by calling an image-span helper directly on the span builder. Other views, such as the medal view, are moving that behavior onto a shared utility. This screen should use the same shared helper, so image spans are built one way everywhere, with no change to how the cost label looks.

In UserNickModifyActivity the cost label calls builder.addImageSpan with the drawable, an alignment value, and two pixel sizes. That is either the rename card icon_gmk (alignment 2, 22×29 dp) or the coin icon_jinbi_sy (alignment 0, 22×23 dp), followed by a 5 dp space and the amount. MedalView is switching its SpanUtils calls to SpanImageUtils.addImageSpan with the builder passed first. I'll do the same here: import app.image3.SpanImageUtils and pass builder as the first argument. The drawable, alignment and size arguments stay the same. The appendSpace and append calls and the renameCardCount branch are left as they are.

I still need to check that SpanImageUtils.addImageSpan takes a receiver followed by drawable, align, width and height, in that order. Swapping width and height would distort the icons. A check should confirm that both branches render the same icon sizes and spacing as before, with "1" for cards and nickPrice otherwise.